The mob test confirms that every registered entity type has a renderer, and that the thrown ones render their item. It never checks that the texture a renderer points at is actually packaged in the mod's assets. A typo or a missing PNG therefore only shows up in game, as a pink-and-black checkerboard entity. The test should fail whenever a non-thrown entity's renderer names a texture that does not exist under the assets folder. The failure message should name the missing texture.

Today the renderer test checks two things. It compares the set of registered entity types with the keys of StandInLauncher.RENDERERS. It also asserts that the four projectile-style types (sculk bow, stalker thrower, rocket launcher, sculk projectile) are rendered by ThrownItemRenderer. It already builds a ClientLevel but only uses it for the thrown-item part. Nothing asks a renderer which texture it resolves, so a bad path in a renderer class slips through.

I'll walk every entry in RENDERERS and skip ThrownItemRenderer instances. Those draw the item model rather than a texture of their own, so the texture lookup doesn't meaningfully apply to them. For each of the others I create an entity of that type in the level and ask the renderer for its texture via m_5478_. Then I look for the classpath resource at /assets/<namespace>/<path> and assert it is non-null, using the ResourceLocation's string form as the message.

The map's value type is generic, so I'll cast to a raw EntityRenderer and suppress the rawtypes and unchecked warnings on the test method. I'll also rename the method so its name describes the texture check. Entities that choose textures by state would only be checked for their default texture, which is acceptable for now. If some type can't be constructed in this level the test will fail loudly, and that still needs a look when it runs.

The sibling tests get the same kind of shipping check, so the whole suite now catches missing screen and particle assets too.